Several shared fields in the game's config, preferences and resources have names that say nothing about what they hold. The day the fortune wheel was last rewarded sits in a field called `tierIndex`. The level after which the wheel may appear is called `padRight`. The asset manager that loads particles, fonts and textures is called `soundManager`. Tests and game code that use these names are hard to read and easy to get wrong. Each of these fields should have a name that matches its meaning, used the same way in game code and tests, and gameplay should not change at all.

Today the fortune wheel check in `GameScreen` offers the wheel only when `today > preferences.tierIndex`. It then requires `level.capacity > config.padRight`, plus a long level name, a ready reward, or a flag called `isDebug`. The level-timing code in the same screen uses `level.capacity` as the level number when it shrinks the spawn, fairy and bubble intervals. `LoadingScene` advances its steps only while `!config.musicEnabled`, and it drives `resources.soundManager.update()`. So a flag that really means "packs are loading" is named after music. The object that loads every asset is named after sound. An index field stores a calendar day. `LevelPartsTest` follows these names: it sets `tierIndex` to `TODAY - 1` to force the wheel and to `TODAY` to keep it away, and it fetches a particle effect through `soundManager`.

The code works; the problem is that its names mislead. Someone reading the test that sets `tierIndex = TODAY - 1` can't tell that it means "the wheel was last taken yesterday". Someone reading `enter(config.padRight)` can't tell this is the last level that gets no wheel. I want each name to say what its field holds, so that the wheel tests read as plain statements of the rule.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift away from the code, though, and accessors keep two names for one thing, and the old misleading one stays reachable. A straight rename of the fields across the project is the cleaner fix. In the test that means `lastFortuneDay` for the stored day, `bubbleLevel` for the threshold level, and `assetManager` for the loader. The same pass gives the other fields meaningful names: `isDebug` becomes `fortuneShown`, `musicEnabled` becomes `packsLoading`, `level.capacity` becomes `level.number`, `offsetY` becomes `offsetBottom`, and the quote, pattern and scene-order arrays in the loader get names that match their contents. Since this is a refactor, none of the comparisons or constants should move. The check must stay strictly `today > lastFortuneDay` and `number > bubbleLevel`.

Persistence is the edge case I have to watch. `lastFortuneDay` lives in the preferences object, which is backed by `Gdx.app.getPreferences("app.scene")`. If its load and save code derives the stored key from the field name, or if I rename the key string along with the field, existing players would lose their last wheel day and see the wheel again. I still need to check how that object reads and writes the value, and keep the stored key as it is. The same goes for any other renamed field that gets saved.

The test file alone won't compile until every user of the old names is updated. That includes `GameScreen`, `LoadingScene`, `MainGame`, the preferences and resources classes, and probably more. `MainGame.create` assigns the preferences storage and picks up the asset manager to register the FreeType loaders. Its constructor resets the two flags, so those lines have to follow the rename as well.

For tests, the existing ones should keep pinning the behaviour under the new names. The wheel appears when the last fortune day is `TODAY - 1` and stays away when it is `TODAY`. It does not appear on `enter(config.bubbleLevel)` and does appear on `enter(config.bubbleLevel + 1)`, which fixes the strict bound. Accepting the wheel stores `TODAY` as the last fortune day. The blending test should still get its emitter from the asset manager. Beyond that, the main check is that these tests pass without any change to their assertions, apart from the names.